In the shopping bag, tapping Edit on a product row currently takes the customer away to the full product page. The bag and the row they wanted to change are left behind, and the page doesn't start from the size they already picked. Editing a row should instead happen in place. A variant chooser should open over the bag, already set to the row's current size. Once the customer confirms a new size or quantity, that row in the bag should be replaced. Cancelling should just close the chooser. If the product can't be loaded, the customer should be told the network is unavailable.

Right now `editBag` in the bag's row callbacks launches `ProductActivity` through its navigator with the row's `productId` and the "shoppingcart" source, for result under `REQUEST_BAG`. It passes nothing about which variant or quantity the row holds. The product page therefore opens with no knowledge of the row's size. Whatever the customer does there only reaches the bag through the activity-result path. What the customer actually wants is to swap one variant for another without leaving the bag.

The project already has a variant bottom sheet, `EditVariantOutFitsBottomSheet`, with an `editProduct` factory that takes a `ProductDetailEntity`. That entity carries an `isProductCart` flag and a `bagVariantEntity` field. Setting both should put the sheet in bag mode, with the row's size preselected and a confirm button; I should confirm that in the sheet itself. So I fetch the product with `api().productDetail2(productId, null)` behind `showLoading`/`hideLoading`, fill in those two fields, and show the sheet. I prefer this to teaching `ProductActivity` to take a variant id. That approach keeps the screen switch and needs new extras. The sheet is also already built to edit an existing item. When the sheet reports a confirmed variant and quantity, I send `api().changeBagProduct(entity.variantId, variant.id, quantity)` through `presenter.changeBag`. That reuses the same refresh path as plus and delete.

The edge cases are about timing and cancellation. The response can come back after the fragment is detached or after state is saved. So I bail out if the call failed, the body is null or not `success`, `getActivity()` is null, or `getParentFragmentManager().isStateSaved()`. I add the sheet with `commitAllowingStateLoss` under the tag "edit". The sheet's listener seems to signal a close with quantity -100, and a null variant is possible. In either case I dismiss with `dismissAllowingStateLoss` and send nothing. On a network failure I show `net_unavailable`. The old `REQUEST_BAG` result handling may now be unused by this path; I'll check whether anything else still relies on it.

The activity test should open the bag the way a customer does: from the main screen's Bag slot, after adding two black size M T-shirts. It should assert that the row's `variantId` is `v-tee-black-m`. Then it taps `linear_edit` and waits until the "edit" fragment exists and has a view. It picks size S in `flex_size`, confirms, and checks that the bag row now holds the S variant.